The price text in the goods SKU purchase dialog is built in three places in GoodsBuyDialogSku, and each one uses meaningless local names such as s0, s1, s3, s4, s01, s11, s5 and s6 for its spans and offsets. Nobody can tell at a glance which span covers the "￥" sign, which covers the price, or which offset goes with which span, and that makes the styling hard to review or adjust. Please make these blocks readable without changing how the price or the selected-spec line looks.

Each of the three blocks in GoodsBuyDialogSku builds a SpannableStringBuilder the same way. It makes a ForegroundColorSpan with app_color and a bold StyleSpan, records the current length, appends "￥", and applies both spans from the recorded offsets to the new length. It then makes a second colour span, a bold span and a RelativeSizeSpan of 2.0f, appends the price (info.min_price or item?.sellingPrice, each defaulting to "0"), and applies those three the same way. In the item-selection block, when b is true, it also appends "\n已选：" plus the spec value under a black_text colour span. All spans use SPAN_INCLUSIVE_EXCLUSIVE.

The behaviour is fine. The problem is the names. s0/s1/s3/s4 and s01/s11/s31/s41/s5/s6 mix span objects and integer offsets under one opaque scheme. The gap where s2 would be, and the "1"/"11" suffixes, suggest a pattern that isn't really there. A reader has to trace each setSpan call back to work out which offset pairs with which span. The comments in the first block exist mostly to make up for this.

I'll rename only the locals, in all three blocks and in the same order, so the blocks stay parallel. Span objects get names for their role: appColorSpan and boldSpan for the currency sign, priceColorSpan, priceBoldSpan and priceSizeSpan for the price, and blackTextSpan for the spec line. Offsets become length0 through length5. I considered extracting a shared helper, or collapsing the duplicate offset captures, since each pair is read with no append in between and so holds the same value. Either would touch structure and the order in which spans are applied, and I want this to be a pure rename that is easy to verify. Keeping separate captures also keeps each setSpan paired with its own start, the way the existing comment describes.

The one thing to be careful about is that every setSpan keeps its original pairing. boldSpan goes with length1 and appColorSpan with length0. priceSizeSpan goes with length4, priceBoldSpan with length3 and priceColorSpan with length2. blackTextSpan goes with length5. The call order stays the same: size, then bold, then colour for the price. Span priority at equal ranges could otherwise differ. Because these are all vals inside separate apply lambdas, reusing the same names across the three blocks causes no shadowing or clashes. The condition on b and the text of the spec line stay exactly as they are, and so do the existing comments.

No other file should reference these locals, since they are scoped inside lambdas, so nothing else needs to change. I'll still do a quick search for leftover s0/s01 names in this class to make sure none of the three sites was missed.

Because this is a rename, a test would pin down the resulting Spanned text, not the code. For a given min_price, the text should be "￥" followed by the price. The sign should carry an app_color ForegroundColorSpan and a bold span. The price range should carry its own colour and bold spans plus a 2.0 RelativeSizeSpan. When the price is null, the text should fall back to "0". In the selection path with b true, the trailing "\n已选：…" segment should carry only the black_text colour span. With b false, that segment should be absent. Comparing span classes, start and end offsets, and flags before and after the rename would confirm nothing shifted.